When a book that has no content hash is added to the local library, the other books that also have no hash get dropped or replaced instead of kept. Each book should be added beside the existing ones, so an unhashed download never wipes out earlier entries.

In the library test, books 7 and 8 carry no content hash. Adding book 9 ("Nana", EPUB, also unhashed) through `withBook` should leave all three in place, in order 7, 8, 9. The likely cause is how `withBook` decides which old entry the new book replaces. It probably treats an equal content hash as "the same book". When both hashes are null, that comparison still succeeds, so every unhashed book counts as a duplicate of the new one. I need to confirm this in `LocalLibrary`.

The fix I want is that a missing hash never counts as a match, while matching on a real hash stays in place. I don't want to remove hash matching altogether, because it still probably helps to replace a re-fetched copy of the same file. Replacing a book that has the same id should probably keep working too, and I need to check that. The test should pin the resulting id order 7, 8, 9, which shows the new book is appended and the others survive. The existing serialization round trip already in the test should keep passing.